ResUtils carries a second set of resource accessors that only forward to the suffixed methods: getColor, getString3, getDrawable, getInteger, getIntArray, getDimensionPixelSize and getResources. Two names for each lookup confuse callers and split usage across the codebase. I want a single name per accessor, with every caller moved onto it.

Each alias in ResUtils does nothing but delegate. getColor calls getColor2, getDrawable calls getDrawable2, getInteger calls getInteger2, getIntArray calls getIntArray2, getDimensionPixelSize calls getDimensionPixelSize2 and getResources calls getResources2. getString3 goes the other way and forwards to getString. The comment above them says callers use both sets of names. Since the targets behave identically, I can delete the aliases and repoint callers without changing any behaviour. getDimension is not an alias. It calls getResources2().getDimension directly, so it stays.

The real work is at the call sites. CalendarMessageItemView, GetupEarlySuccessDialog, ActDetailScrollableContent, OldCalendarEventChipView and CalendarViewModeChoiceDialog all need to move to the suffixed names. For getString3 the replacement is getString. The unsuffixed getResources is not the Android View method, so OldCalendarEventChipView's own getResources() call is unaffected. Any caller still using an alias probably fails to compile, which makes a full build the main check. A quick test could confirm that a known colour, integer and drawable resolve the same as before.